Two failures in the approval persistence code. Building a save runnable from an entity that does not convert to a stored row crashes instead of being handled. The session lookup always copies back `extApprover`, even when the caller asked for `externData`, so that value never gets refreshed. Both paths should behave correctly.

In the save runnable's constructor, `toEntity(enti)` can probably return null for some inputs. The code then dereferences `this.approvalEntity` at once to assign cloned copies of `externData` and `extApprover`, so a null result throws before the runnable is even built. I'll guard the two clones with a null check. That leaves `approvalEntity` null, and whatever runs later has to cope with that. I still need to check the run method for that case. I'm not rejecting the input outright here because I don't know what callers expect.

In the lookup path, when `fromDB` has at least one row, the first row's `extApprover` is always cloned into the entity. The `useExtApprover` selector is ignored, so an `externData` lookup hands back stale data. I'll branch on `useExtApprover` and clone only the chosen column. When there are no rows, the entity keeps its current value. Tests should cover: a constructor given input that `toEntity` rejects, and a lookup with `useExtApprover` false where only `externData` is updated and `extApprover` stays as it was.